The siren on/off reply handler no longer compiles. The status bean it relies on has moved into the axiom2 package, and the shared async listener base class is now generic. The handler needs to build against both changes again, while keeping its current success and error behaviour.

Today SirenSettingPresenterSwitchListener imports OutputStatus from the old sdk isapi bean package. It also extends AxiomAsyncListener as a plain class and overrides onError with a non-null Any. The base class now takes type parameters, which is probably why the sibling listeners (SwitchOutputListener, ChangePwdListener, SecurityCapListener) are all moving to AxiomAsyncListener<Any?, Throwable>. That makes the error callback parameter nullable, so onError(o: Any) no longer overrides anything. I'll switch the import to com.hikvision.hikconnect.axiom2.http.bean.constant.OutputStatus, extend AxiomAsyncListener<Any?, Throwable>, and widen onError to Any?.

I'm choosing Any? over a narrower type so the class matches its siblings and the presenter code that passes untyped results stays as it is. A non-BaseException value reaching onError or onFailure, or a null reaching onError, still fails the cast before handleError, same as now. I'm not changing that here. A test should check that a successful switch flips the presenter's known siren status locally, and that a BaseException failure reaches handleError.